Two of the state holders that `SearchResultsContent` receives, `modifier` and `sortOrder`, carry float values, but the class declares them only as generic `MutableState`. The screen that builds this content now creates these holders as primitive float state. Because the declared type is generic, the float nature is hidden, so the value is boxed on every read and write unless a cast is added. The constructor and fields should accept and expose these two holders as float state, matching how the neighbouring screen-content classes are being typed, so the values are handled as plain floats.

Right now `SearchResultsContent` stores everything it is given without checks or copies. Most of its holders are typed as plain `MutableState`, a few as `MutableIntState`, and `modifier` and `sortOrder` fall into the first group. Both the public final fields and the matching constructor parameters use `MutableState`, so anything inside the class that reads them only sees a generic holder of some boxed value.

The need comes from the callers. The state behind these two slots is a float, and the code that creates the holders produces Compose's `MutableFloatState`. As I understand it, `MutableFloatState` extends `MutableState<Float>`, so passing one to the current constructor would probably still compile. But every consumer would go through the boxed `getValue`/`setValue` path, or it would need a downcast at each use site. The same mismatch appears in the sibling classes changing alongside this one. `PlaylistContent2` narrows `sortModel` and `dividerState`. `ScreenTransitionContent` narrows `colors` and `palette`. `ModalSheetContent` takes a `MutableFloatState` for its settings-card state. This class should follow the same pattern.

I'll change the declared type of both fields and both constructor parameters to `MutableFloatState` and add the import. I could leave the generic type and cast where the values are read, but that spreads unchecked casts through the body. It also means a wrong holder would only fail at runtime, deep inside composition, not at the construction site. Typing the field makes the expectation explicit and lets the compiler catch a caller that still passes a generic holder. I'm keeping the existing names `modifier` and `sortOrder`. Their meaning is unclear from the names, but renaming them is a separate concern and would touch every reference for no functional gain. The parameter order stays exactly as it is, so positional call sites only need their argument types checked.

There are a few edge cases. Anywhere the class body reads these fields through the generic interface still works, because the float state is still a `MutableState`. Still, I want to look at those reads and switch them to the float accessors where that avoids boxing. Any place that hands these fields on to another composable or content class must accept the narrower type. Probably that is one of the sibling classes being retyped in the same pass, but I need to confirm it. Because nothing is copied, the instance the caller passes is the same one the class stores, so its identity is unchanged for `remember` keys or `composer.changed` comparisons.

Other code has to change along with this. Every construction of `SearchResultsContent` has to supply `MutableFloatState` in those two positions. I need to find those call sites and make sure the holders they pass really are float state and not a generic holder that happens to contain a `Float`. Otherwise they won't compile, or they'll need to be created differently.

A test should build the content with float state holders for `modifier` and `sortOrder`, update the float values, and check that the composed UI reflects the new values without any class-cast failure. It should also check that the stored fields are the very instances that were passed in, keeping the documented no-copy behaviour.